NativeFeedAdView crashes when it is declared in XML without a layout attribute, and again when the inflated layout has no view with the main image tag. The view should tolerate both cases: inflate nothing when no layout is given, and skip loading the main image when there is no tagged image view.

Today the constructor reads a layout id from the styled attributes, and that id is 0 when the attribute is missing. It then passes the id straight to LayoutInflater.inflate, which fails on 0. Later, when the ad is shown, the view looks up its main ImageView with findViewWithTag using a tag string from resources. It calls imageView.post on the result without checking it, so a layout that lacks the tag causes a NullPointerException. The comments on both spots say the attribute must be set and the layout must contain the tagged view. I would rather the view degrade without crashing.

I guard the inflate with layoutId != 0, so a missing attribute leaves an empty FrameLayout. The padding step after it still runs either way. In the render path I return early when findViewWithTag gives null, so no renderAd is posted. I also rewrite the inflate comment to match and add a comment at the null check. Tests should cover three cases: building the view with no layout attribute does not throw and has no children; a layout without the tagged view does not throw and loads no image; and a layout with the tag still calls renderAd through post.